The wrapper type for a single regex match, the one returned by MatcherUtils.findMatch, is being renamed from RegexMatch to Match. Every caller still declares the old name, so the web search tool's HTML extraction needs to use the new type name. It should keep finding the title and the main, article or body region exactly as it does now.

In WebSearchTool, comments are first stripped from the page. The code then calls MatcherUtils.findMatch three times. The first looks for the <title> element. The second looks for a <main> or <article> opening tag. If that finds nothing, or its range() is null, the third falls back to <body>. Each result is held in a local declared as RegexMatch. Since findMatch now returns Match and constructs Match from the MatchResult, those declarations no longer compile. This is a rename, not a behaviour change.

The plain fix is to retype the three locals, titleMatch, main and body, as Match. I keep the null checks and the range() calls as they are. I'm assuming Match exposes the same range() and group access that RegexMatch did, and I still need to check that. I also need to check the imports: if RegexMatch was imported by name, that import has to become Match, and Match must not clash with another Match already imported here, such as java.util.regex's MatchResult family or a Kotlin-style type. Other callers of findMatch elsewhere probably need the same edit. Existing tests on title and main-content extraction should keep passing unchanged, and that is what pins down the behaviour.